The LAN socket helper and several activities carry compiler warnings for locals that are assigned but never read, and the reply parser compares command bytes against bare hex literals. That clutter hides real warnings and makes the protocol handling hard to follow. I want this dead code gone and the command checks made readable, with no change to what any screen or reply parser does.

In `SocketLanUtil.sendMes`, `array_Int` is set to null and never assigned again, so the method's final return always yields null. I can return null directly and drop the local without changing behaviour. In `receiverMes`, the `data_len == 16` branch builds a `res` string from every byte of `result_temp` and then never uses it. It is wasted work on each 16-byte reply, so it goes. The `data_len == 4` and `data_len == 10` branches test `result_temp[3]` against 0x0c and 0x18. I want those to read as command names, so I use `Configuration.CMD_GET_TEMP` and `Configuration.CMD_GET_ALL_MACHINE_STATE`. I still need to confirm those constants exist and hold exactly 0x0c and 0x18. Both values are below 0x80, so comparing a signed byte against them behaves the same as before. The 0x19 check in the 16-byte branch stays a literal for now.

The same kind of cleanup applies to the other files. In the activities I drop unused locals such as `p2p`, `time`, `k`, `arg1`, `windSpeed` and `num`. I also remove the unused `TextView` lookup and its import in `SelectTimePopupWindow`, and fold some trivial temporaries into their expressions. A test should pin down two things. First, `receiverMes` must return the same arrays as before for a 4-byte temperature frame and a 10-byte all-state frame. Second, `sendMes` must still return null on its fall-through path.